The GraphQL query classes, GetKdsConfigQuery among them, still import the ID scalar type from app.graphql.type.AwsScalarType. They also declare the variables marshaller's marshal method without throwing IOException. The classes sit in the com.amazonaws.amplify.generated.graphql package, and the rest of the generated GraphQL code now lives there too. These query classes need to compile against that package's own type definitions and the Apollo marshaller contract. The goal is one consistent GraphQL layer with no dependency on the old app package.

Today GetKdsConfigQuery declares its `id` response field with `ResponseField.forCustomType(..., AwsScalarType.ID, ...)`. That constant comes from `app.graphql.type`. The package is probably being moved or dropped as the generated code settles under `com.amazonaws.amplify.generated.graphql`. The matching scalar enum there is `CustomType`, with an `ID` constant under the same name. So the fix is to swap the import and the reference, not to add a shim or alias. The same swap is needed in GetFaqQuery, GetIssueQuery, GetJwtTokenQuery and GetAppConfigQuery. GetAppConfigQuery also moves its `ToStringHelper` import to the generated util package.

The second problem is the anonymous `InputFieldMarshaller` in `Variables.marshaller()`. Its `marshal(InputFieldWriter writer)` has no throws clause, but it calls `writer.writeString("id", id)`. I expect the writer calls in this Apollo version declare IOException, which would stop it compiling. So the override needs `throws IOException` and the file needs to import `java.io.IOException`. I would rather keep the signature aligned with the interface than catch the exception and wrap it. Wrapping would hide writer failures from Apollo's serialization path.

The behaviour must not change otherwise. `id` is still written as-is, null included, since `$id` is a nullable String. The `id` field's flags stay the same, and so do the SLA int fields. A test should build the query and check that the variables marshal `id` correctly, including null. It should also parse a sample response and confirm `id` comes back through the ID custom type. I still need to check the remaining query classes for leftover `AwsScalarType` references.